The parameter of getDict in LogoutAccount, a SharedPreferences instance, is named st. That name says nothing about what it holds, and the javadoc repeats it. The parameter should have a clear name that marks it as preferences, so the logout-parameter code is easier to read. Behaviour must not change.

getDict takes a SharedPreferences and reads "uid", "cid" and "appid" with a null default. The comment above those reads says a missing key yields null and that the null goes into the map as is. The parameter is called st, which reads like a state or string rather than preferences, and the javadoc @param carries the same vague name. I'm renaming it to spf, an abbreviation that signals SharedPreferences. It is still short but no longer misleading. A fuller name such as preferences would also work, but spf stays close to the existing terse style of the class.

This is a pure rename of a private static method's parameter, so callers pass arguments by position and are unaffected. Nothing else needs to change beyond the three getString calls and the @param tag. The null defaults and their handling stay exactly as they are. A test only needs to confirm that getDict still returns the same map for given preference values, including nulls for missing keys.